When the student profile photo is changed and camera or storage access is missing, the app asks for each of the three permissions separately. The picker can open after any single grant, even if the others are refused. The user should get one request covering camera, read storage and write storage, and the picker should open only when all three are granted. The same problem exists in the other screens that use this permission flow.

Right now requestCameraPermission opens the picker straight away only when camera, read storage and write storage are all granted. Otherwise it calls requestPermissionsLauncher.launch three times in a row, once per permission. The launcher is registered in onCreate with the single-permission RequestPermission contract, and its callback opens the cropping ImagePicker whenever isGranted is true. So the callback runs once per result, and any one grant opens the picker. That breaks the rule the method itself follows on its direct path, and it can also open the picker more than once. Firing three launches back to back on one launcher is probably unreliable as well.

The fix I'd make is to switch to RequestMultiplePermissions, change the field to ActivityResultLauncher<String[]>, and launch once with an array of all three permissions. The callback then gets a map of permission to result, and I open the picker only when no entry is false, matching the all-granted check on the direct path. The alternative, chaining single requests from one callback to the next, keeps the separate prompts and needs its own state, so I'd rather not. The picker settings in the callback stay the same. The comments about the launcher and requestCameraPermission need updating to describe one request. SendPermissionSlip, PaySlipActivity, LibraryActivity and QRReaderActivity use the same pattern and need the same change. Tests should check three cases: all granted opens the picker exactly once, any single denial does not open it, and only one request is made.